The square screen's click handling still goes through the opaque `m_2` binding and its `j` field, and it opens the filter screen through an indirect helper. That makes it hard to tell which view gets refreshed or which page opens. The filter click should clearly open the square filter page. The fallback click should clearly auto-refresh the list through a readable binding.

`ClickActionListener` switches on `type`. For type 0 it opens the filter page through `PageNavigator.open` with the fragment's context. The default branch takes the fragment's binding, which is typed as `com.google.android.material.search.m_2`. It casts the unclearly named field `j` to `SmartRefreshLayout` and calls `n()`, then handles `toastDialog`. Nothing in these names says what they do. `SquareFragment` is moving to a named `SquareFragmentBinding` with a typed `refreshLayout` field, so this listener has to follow, or it won't compile against the new field type. I'll call `binding.refreshLayout.autoRefresh()` directly, which removes the cast.

For type 0 I start `SquareFilterActivity` with an explicit Intent instead of going through the navigator. That makes the destination visible where the click happens. `getContext()` can be null once the fragment is detached, and the current code already accepts that, so I keep its behaviour rather than add a guard here. The null check on `binding` stays. A test should check that a type 0 click launches `SquareFilterActivity`, and that a default click triggers an auto-refresh on the refresh layout.